Call sites still reach the application singleton with App.getInstance() and the config holder with BasicConfigIns.getConfig(). Now that these are Kotlin-style properties, IslandActivity and the other callers should read them as App.instance and BasicConfigIns.config. This keeps the code consistent, and it probably keeps it compiling once the getter methods go away.

In IslandActivity, onCreate builds its SharedPreferences with PreferenceManager.getDefaultSharedPreferences(App.getInstance()) and passes them into TokenHolder. Later it checks BasicConfigIns.getConfig()?.remoteSetting?.redeemCenterOn!! before wiring the btn_exchange click listener. App and BasicConfigIns are probably being moved to property access (instance and config). If so, the Java-style getter calls either stop compiling or read as leftovers.

The fix is to switch each call site to property syntax and leave the behaviour alone. I keep the existing ?. chain and the !! on redeemCenterOn exactly as they are. That means a null config still throws just as it does today, and tightening that is a separate decision. The same rename is needed in IslandAllUpActivity (SecretaryHolder prefs, delayedRaceTime, autoTranslate) and in the other callers across the project, so I'll search the whole project for getInstance() and getConfig(). Nothing new needs a test. A clean build, plus checking that the redeem-center button still responds when the flag is on, is enough.